In the training score ranking list, rank labels go wrong after scrolling. A row that shows a medal for the top three can keep a stale number drawn on it, and rows from fourth place on can keep a medal background. Each row should show only its own rank.

In TrainScoreRankAdapter, the bind for a rank item sets a medal background on mTvRanking for positions 0, 1 and 2, and sets the text to position + 1 for every other position. Each branch touches only one property of the view. RecyclerView reuses holders, so a view that last showed "5" and is rebound at position 0 keeps the "5" on top of the medal. A view that last held a medal and is rebound at position 3 or later keeps that medal behind the number. Both leftovers come from the missing reset.

I plan to clear the text before the position checks. In the else branch, I will call setBackgroundResource(0) before writing the number. That way both properties are set on every path, with no restructuring. I could instead put all resets at the top, but the else branch is the only place where the background needs clearing, so I keep the change local. A test should bind a holder at position 4 and then rebind it at position 0 and check the text is empty. It should also bind at 0, then rebind at 3, and check there is no background and the text is "4".